In the "my sign-ups" list, status colours and the remark are attached to the wrong statuses. An entry under review ("审核中...") shows the success colour. A successful entry ("报名成功") shows the failure colour and the remark line. A refused entry ("报名不成功") shows the review colour and no remark. Each status should have its own colour, and only a refused entry should show its remark, such as the reason it was turned down. That way users can see why a sign-up failed.

Right now the switch on `itemBean.getStatus()` sets the right label for each case but pairs it with the wrong colour. Case 0 uses `status_of_successful`, case 1 uses `status_of_fail`, and case 2 uses `status_of_check`. The remark handling, `failReasonTv` text and visibility, lives under case 1, the success branch. It really belongs to the refusal, case 2. So I am moving the colours so that 0 maps to check, 1 to successful and 2 to fail, and moving the remark block into case 2. The visibility reset matters because holders are recycled. The current comment already notes this, but it only applies inside case 1, so rows with status 0, 2 or anything else keep whatever visibility the last row left. Instead of adding an else to every branch, I will set `failReasonTv` to GONE once before the switch. Only case 2 then turns it VISIBLE, and only when the remark is not empty. This also covers unknown status values, which still keep their old `statusTv` text and colour, as the comment above says.

A test should put a review, a success and a refusal in the same list and force a refresh so the holders are rebound. It should then check each row's status text colour against check, successful and fail, and confirm that only the refused row's remark is visible and holds the server's reason. The existing expected row counts for the person-centre lists probably need updating too, to match the stub data.